When the community tab activity is recreated, for example after a rotation or process restore, it adds a second community main fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments and lost state. Recreation should reuse the existing fragment instead.

Right now onCreate in TabCommunityActivity always builds a new CommunityMainFragment and adds it to R.id.framelayout with commitAllowingStateLoss. On a recreate, the FragmentManager has already restored the previous fragment into that container. We end up with two instances, and our communityFragment field points at the fresh one, not the one that holds the state. I want to add a new fragment only on a fresh start. When savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.framelayout) and cast it to CommunityMainFragment. If that lookup returns null, I fall back to creating and adding one. That is sturdier than checking the bundle alone.

The same problem probably exists one level down. CommunityMainFragment keeps a squareFragment field, and that field would be null after a restore even though the child fragment exists in R.id.community_main_list. So in onViewCreated it should recover that field from getChildFragmentManager() before calling updateState(). A test should recreate the activity and check that the container holds exactly one CommunityMainFragment. It should also check that the activity's field and the restored squareFragment refer to the live instances.